The login content binding no longer matches the value holder type it displays. It still reads the value holder's message and status through accessors that are no longer used, and it cannot have its view state set by variable id. The login screen's binding needs to work with the current value holder again.

Right now ContentLoginBindingImpl's executeBindings reads viewState.getMessage() and viewState.getStatus() when the view state is non-null. The value holder in com.pelrevio.pelrevio.data.network.resource probably exposes these values as getTag() and getKind() now, and the other bindings in this move are being switched to those accessors as well. The class also has no setVariable override, so a generic caller that sets variable id 3 gets nothing back. I'll switch both reads to getTag() and getKind() and keep the existing null handling, where a null viewState still nulls status.

Next I'll add setVariable, following the sibling bindings. Id 3 casts the object to ValueHolder, calls setViewState and returns true, and every other id returns false. onFieldChange gets an empty switch that returns false, because no local fields are observed.

A test should check that setVariable(3, holder) returns true and rebinds with the holder's tag and kind. It should also check that an unknown id returns false, and that a null view state doesn't throw.